The fragment-side API service for the home screen takes its lifecycle provider as an unclearly named `a_2` type. It should accept the fragment type the rest of the code uses. That way its requests end with the fragment that made them, and the project's Rx lifecycle wiring stays consistent and readable.

Right now `HomeApiService` has one constructor. It takes an `a_2` from the rxlifecycle2 support components package and passes it to `BaseService`. The doc comment says every request here ends with `bindLifecycle()`, so that provider decides when requests stop. The name `a_2` is unclear. It does not say what kind of screen it is, and it does not match the base-model constructors, which take either an `RxAppCompatActivity` or an `RxFragment`. I will type the parameter and the import as `RxFragment`. I will not widen it to a generic `LifecycleProvider`, because the base layer already splits activity and fragment into separate constructors. `BaseService` probably needs its own constructor to take `RxFragment` as well; I still have to check that.

This type is used by many classes. `HomePresenter` builds this service from its own lifecycle, and `PatientApi` and many presenters accept the same `a_2` parameter. Their overrides also use scattered names such as `createLifecycleModel`, `createComponentModel`, `createRxModel` and `createPresenter`. All of these have to become `RxFragment` and `createModel` so they really override the base method. A test should create `HomeApiService` from an `RxFragment` and check that a request bound with `bindLifecycle()` is disposed when that fragment is destroyed.